The leftover-file scanner class keeps its own public copy of the Context it is built with, even though its base class already receives that same Context. Every method reads the copy, so there are two names for one object and outside code can reach in and change it. The code is also hard to read: a raw `0` is used for the preferences mode, the leftover-path list and its loop variable have meaningless names, and a local variable shadows the preferences field. I want this cleaned up with scan results, groupings and the `fake_time` throttling unchanged.

Right now `GarbageTask` calls `super(context)` and then also stores the same argument in a public field, `context2`. Everything afterwards goes through `context2`: opening the bundled `zenronix_clean_db.db` from assets, choosing where to copy it in the files dir, checking installed packages through the PackageManager, building APK names and packages, and reading every localized string used as a `setSource` value or as a `resultMap` key. The constructor also opens the "GarbageCleaner" preferences through `context2` with mode `0`.

The problem is duplicated state. The base class already holds the context, and the methods can reach it as `context`, so `context2` is a second reference to the same object. Because it is public, any caller could reassign it, and then the base class and this subclass would quietly disagree. It also clutters every call site. I'll drop the field and use the inherited `context` everywhere. Before I do, I need to confirm in `CacheScanner` that `super(context)` stores exactly the object it is given in a field this subclass can see, and I need to search for any outside reads of `context2`. Since nothing else is being edited alongside this, I expect there are none, but I'll verify. Inside the constructor, `context` means the parameter, which is the same object, so that call site needs no care.

The other option the code suggests is to keep `context2` and make it private. That still leaves two fields holding one value. Using the base field removes the duplication entirely, so I prefer it.

While I'm in this class I'll make a few readability fixes that keep behavior the same. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file opens the same way. I'll rename `list1` to `pathInfos` and the loop variable `l` to `pathInfo`; `l` looks too much like `1`, and the new names say the rows are `FilePathInfo` records. I'll also drop the local `SharedPreferences prefs = this.prefs` line in `start`. It only shadows the field with the same object, so `prefs.getLong("fake_time", -1)` reads the same value either way. If that local was the only use of the `SharedPreferences` import, the import may need trimming, though the field itself is probably typed with it, so I'll check before removing anything.

Edge cases stay the same. If the asset copy or open fails, `db` stays null, the cursor is null, and the path loop simply has nothing to do. The installed-app check still `continue`s when `getApplicationInfo` succeeds and lets the path through on `NameNotFoundException` or any other throwable. The `running` flag still stops the loop. The TYPE_AD and TYPE_CACHE mappings to file types 8 and 9 are untouched.

A test should confirm that nothing visible changes. The `resultMap` passed with message 0 should have the same seven localized keys. Each `FileInfo` should keep its source string and file type: 10 for empty files with size 1, 4 for APKs, 6 for logs, 5 for tmp/temp, and 7 for cache and memory entries. The leftover entries should still be filtered by installed state. The "GarbageCleaner" preferences should still be the file consulted for `fake_time`, so a stored recent timestamp still suppresses memory-entry generation.